The fifth spinner in the pin-code lookup screen lists villages, but everything behind it calls them "pincodes": the list, the current selection, the loader and the record description. A record holds a village name at index 0 and the numeric pin code at index 2, so "pincode" is ambiguous and easy to confuse with the real pin code. Anyone reading or extending the lookup can easily misread which field drives that level. The village level should be named as a village level everywhere, in the screen and the shared data, with no change in behaviour.

Right now the fragment drives five cascading spinners from static state in PinCodeData. The last level is labelled a village in the UI and in the log text ("bypass! same village."), but it reads PinCodeData.pincodes, stores the pick in PinCodeData.selectedPincode, and is filled by PinCodeData.loadPincodes. The PinCodeData class comment calls record index 0 "pin code text", while findRecords matches that same index against the fifth selection. The numeric pin code actually sits at index 2, and there is also a pinFormat for six-digit codes. So the word "pincode" means two different fields depending on where you read it.

The cause is only naming. The values in that list are village names, as the existing test data shows ("V1", "V2", "V3" for office "O1"). I could just fix the comments and leave the identifiers alone. But the identifiers are what people actually read, and the ambiguity with the real pin code would stay in every call site. A plain rename is cheap, because everything is public static and the compiler will flag every reference I miss. So I am renaming the list to villages, the selection to selectedVillage, the loader to loadVillages, and the findRecords parameter to village. In the fragment, the local variable in the village listener becomes village as well.

Behaviour must not move. The listener still ignores a repeated pick unless the value is "-". The listener still passes trimmed values to showZipResult. The immediate call after setupVillageSpinner still passes the stored values untrimmed, and only when all five selections are non-blank. Every place that resets the lower levels still blanks the fifth selection: the state, district, sub-district and office listeners. The reset method in PinCodeData still clears the list in place rather than nulling it. The empty-list fallback to R.array.default_items now checks villages, with the same null or size check as before.

Beyond the fragment, PinCodeData changes with it. That covers the field declarations, the reset method, findRecords and its index-0 comparison, the loader name, and the class comment. The comment should describe index 0 as the village and end the narrowing order with villages. The fragment's class comment currently says the village level uses pincodes and selectedPincode. I am dropping that clause rather than leaving a stale name in it. ZipActivity and any other callers of PinCodeData still need a look for references to the old names. Any saved state or external code keyed on those names would also need checking, though this looks like in-memory static state only.

There are few edge cases, since nothing is computed differently. The main risk is a half-done rename that still compiles. That could happen if some caller used reflection or string names, which I should grep for. Another risk is a comment left pointing at the old field, like the fragment's class comment, which I am updating as part of the rename.

For tests, PinCodeDataTest already exercises the loader chain. It should call loadVillages instead of loadPincodes. It should assert false when the area is null, assert true for "S1", "D2", "T1", "O1", and check that villages equals V1, V2, V3. That pins down that the renamed loader keeps the same filtering and argument checks, and that the renamed list is the one it fills.